In the change-icon dialog, tapping Gallery only closes the dialog and nothing else happens. Users expect Gallery to let them pick a photo and use it as the app's icon. The screen that shows the dialog has to be told that Gallery was chosen, separately from a preset icon.

ChangeIconDialog reports a choice through onIconSelected, typed ((Int) -> Unit)?. The adapter calls it with the chosen value. The btnGallery click listener only calls dismiss(), so the screen never learns that Gallery was tapped and no picker ever opens. The least intrusive fix is to widen the callback to ((Int?) -> Unit)? and let Gallery pass null, meaning "open the photo picker". The other option is a second callback just for Gallery, but one nullable parameter keeps a single entry point. Preset picks still pass a real Int, so the adapter path probably needs no change beyond its type. When onIconSelected is unset, Gallery still only dismisses, because the call goes through a ?.let.

Any code that assigns onIconSelected now gets an Int? and has to branch on null. On null it launches the photo picker, and after that comes the square crop and the hand-off of the cropped file to the launcher. Those callers still need checking. The test should click btn_gallery and assert two things: the dialog is no longer showing, and the next started activity is an ACTION_PICK_IMAGES intent. It should then follow the result through uCrop with a 1:1 aspect ratio.